In the blood pressure log screen, the delete-confirmation helper names its parameter `BloodPressure`, the same as the entity class. That makes the body hard to read: every `BloodPressure.getBpIdNo()` or `setDeleteFlag(1)` looks like a static call on the class. Please rename the parameter to ordinary lower-camel case so the code clearly works on the record instance. Delete behaviour should stay exactly as it is.

`showDeleteDialog` takes a final `BloodPressure` parameter that is also called `BloodPressure`. Inside the dialog's click handler the record is used as follows. If `getBpIdNo()` is non-null, it sets the delete flag to 1 and sync to 0, and `updateBean` has to report a nonzero count. Otherwise it deletes locally through `deleteByUuid` with the record's UUID. Java resolves the name to the local variable, so the code works. A reader, though, cannot tell instance calls from static ones, and anyone adding a static reference to the class inside this method would find it shadowed.

I'll rename the parameter to `bloodPressure` and update every use in the method body: the id check, both setters, the `updateBean` argument and the `getUuid` lookup. Since it's a parameter, no callers change. The anonymous listener captures it, and it stays `final`. I'm leaving the logic, the toast text and the success handling untouched. There is no new behaviour to test. An existing or manual check should still confirm that deleting both a server-synced record and a local-only record behaves as before.